The download-list parsing in the login response builds VillageEntity.DownloadItem objects by writing their public fields directly, through an untyped node parser that only promises a Serializable back. Download items should instead be filled through their accessors, and the parser should yield properly typed items. That way the entity classes can keep their state encapsulated and callers get type-checked lists.

Right now LoginParser hands parseNodeArray a raw NodeParser whose parse method returns Serializable. It then assigns module, imagePackId, version, fileSize, path and update straight onto the DownloadItem fields. That only compiles while those fields stay public. It also means loginEntity.downloads comes back as an unchecked list of Serializable rather than a list of DownloadItem. The same pattern shows up in GuestRegisterParser, RegisterNewPlayerParser, VillageDeserializer and InventoryChestTabParser. All of them are moving to typed NodeParser instances and setters together, so this parser has to follow, or it breaks once the fields lose public access.

I'll parameterize the anonymous parser as NodeParser of VillageEntity.DownloadItem, narrow the parse return type to match, and route every field through its setter. The keys, the getString and getBoolean calls, and the per-entry mapping all stay as they are. A test should check that a login payload with a downloads array still gives items whose getters match the JSON values, including the update boolean. It should also cover an entry with a missing key, so I can confirm the setters behave the same as the old direct assignments.